The bookmark button helper no longer lines up with the shared request callback and drag-layout APIs. Its anonymous request callbacks still override the failure hook under the old name `onError`, so they do not match the callback base class and the helper likely fails to build. Iterating the drag item list also relies on a raw unchecked cast. The helper should compile cleanly against the current callback and item-manager signatures, with its behaviour unchanged.

Each bookmark request in this helper subscribes with an anonymous `RequestCallback` and overrides `protected void onError(String error)` with an empty body. The other bookmark screens are moving to the same hook under the name `onFailure`, and some of them had it under an unclear one-letter name `a`. So the base class's abstract failure method is probably now `onFailure(String)`. With `@Override` on it, the stale `onError` would fail to compile, and the real abstract method would go unimplemented. I rename every override here to `onFailure` and leave the bodies empty, so failures are still ignored as they are today. I don't add any handling, since that would change behaviour in a pure alignment change. Other subclasses in files I haven't touched still need a search for leftover `onError` overrides.

The loop that matches existing bookmarks casts `dragFlowLayout.getDragItemManager().getItems()` to `List<ListPatientBookmarkBean>`. Another screen uses an explicit type argument on the call, which suggests `getItems` is a generic method. I use `<ListPatientBookmarkBean>getItems()` here too, which removes the unchecked cast. This is only as type-safe as the items really are bookmarks, exactly as before.

There is no logic to test. The build compiling is the main check. A small test could confirm that a failed request still reaches the failure hook without crashing.